The gold particle colour in the ally revive effect is hard-coded as a raw hex literal. The same gold also appears as loose literals in the warbanner marker, ally name tags and threat labels. These should all come from one shared palette value, so changing the gold later means editing one place instead of hunting down copies.

While an ally is reviving a patient, AllyReviveGoal stops the reviver's navigation. Every 6 ticks, on a server level, it spawns dust particles over the patient with Compat.dust(0xF2C94C, 0.9f), then a second particle type. The ally package's Fx class already keeps named effect colours, but they are written as decimals like 15911244. Nobody can tell from reading them that this is the same gold. So the literal 0xF2C94C keeps getting copied, here and in Warbands, AllyEntity's hire name tag and Threat's label colour.

I'll rewrite Fx's palette in hex so GOLD is visibly 0xF2C94C. Then I'll import Fx here and pass Fx.GOLD, keeping the 0.9f scale and particle arguments as they are. I'm not adding a new constants class, because Fx is already where these colours belong. The other call sites get the same swap. The particle colour has to stay the same, so a check only needs to confirm that Fx.GOLD equals 0xF2C94C.